ProductRatingBar builds its view binding by hand. It inflates the layout, looks up each child by id with a chain of null checks, and then constructs a binding class from an unrelated package, app.payments.RatingBarBinding. That class takes positional arguments, including a bare 5, and its fields have to be cast back to TextView, RatingBar and LinearLayout at every use. The widget should instead use the binding generated for its own layout, the same way the neighbouring product screens are moving to their generated bindings. The aim is code that stays readable and type-checked, with fewer casts that can break.

Today the init block inflates R.layout.view_rating_bar, finds review_count_text and then rating_bar through ViewUtils.findChildViewById, and tracks missingId so that the NullPointerException names the first view that is absent. It then calls the RatingBarBinding constructor with the text view, an unexplained 5, the rating bar and the root cast to LinearLayout. Because that binding's fields are untyped or loosely typed, the update method casts container, ratingBar and reviewCountText each time it sets visibility, rating, text and text colour. The binding lives in a payments package and does not describe this layout, and that mismatch is the real problem.

I'll point the widget at the layout that belongs to the product rating bar, layout_product_rating_bar, and bind it with LayoutProductRatingBarBinding.bind(view). In that layout the count view is num_reviews, so the id lookups change to R.id.num_reviews, and the accessors become binding.root, binding.ratingBar and binding.numReviews, all typed, with no casts. The other product files in this batch replace hand-assembled bindings with generated ones; ProductDetailReviewsView drops its lookups entirely. I'm keeping the explicit lookup and missingId check here for now. It is redundant with bind(), which does its own missing-view check, but it is harmless, and bind() will still catch a layout whose root is not a LinearLayout. I'll reword the root-type comment to say the binding expects a LinearLayout rather than pointing at a cast that no longer exists.

Nothing else about the behaviour changes. The view is still inflated without attaching and then added explicitly. Visibility is still INVISIBLE, not GONE, when averageRating is not positive or the formatted count is empty. The theme colour from colorControlChild is still read on every update. I need to confirm that layout_product_rating_bar really has a LinearLayout root and views with the ids num_reviews and rating_bar. If it doesn't, bind() will throw at construction time. I also need to check whether anything outside this class still depends on RatingBarBinding or view_rating_bar before that class could go away.

A test should inflate ProductRatingBar and check three things. Setting a positive rating with a non-empty review text makes the root visible, sets the RatingBar's rating and sets the num_reviews text. A zero rating or an empty count leaves the root INVISIBLE. Construction does not throw.